The JSON-to-FlatBuffer parsers call the Jackson JsonParser through single-letter method names such as h(), g(), c(), j() and F(). Some files use a different letter for the same operation, for example a() and f() instead of h() and g(). That makes the parsing loops hard to read, review or check against Jackson's documented API. The parsers should use the standard Jackson method names throughout, and parsing behaviour must stay exactly as it is.

The deserializer in OmniMFlowAttachmentOrderStyleInfoFragmentParser first checks for a START_OBJECT token and skips anything else, returning 0. It then walks fields until END_OBJECT. For each field it reads the name, advances to the value, ignores nulls, and dispatches on the name's hashCode. Case 100754 reads an int and sets hasIntValue. Case 1964023695 delegates to the OrderItems list parser. Unknown keys skip their children. The logic is sound, but every parser call goes through an unclear one-letter name, and the letters differ between files. Here a given letter does one job, while in GamesMuteStateParser or MovieFragmentParser another letter does that same job.

So I am mapping each call to its Jackson meaning, judged by how it is used. h() is compared against token types, so it is getCurrentToken(). g() is the skip, so it is skipChildren(). c() is used to advance and is compared with END_OBJECT, so it is nextToken(). j() yields the field name, so it is getCurrentName(). F() yields the int, so it is getIntValue(). I am renaming the calls rather than wrapping them in an adapter, because an adapter would keep the ambiguous names alive. The flatBufferBuilder calls such as c(2) and b() are a separate concern and stay as they are here.

The same renaming has to happen in the other parsers, each with its own letter mapping. That includes the text reads that become getText() and the long reads that become getLongValue(). A test should feed this parser objects with a present int field, an explicit null, an unknown nested field and a non-object input. It should check that the built buffers match today's output, including that addInt still runs only when hasIntValue is set.